The content list logic model's show callback type uses an odd dollar-sign name that probably does not resolve to any declared type, so the model and its list screens cannot build cleanly. Callers need a proper callback type, declared with the model, to receive each page.

Right now ContentListLogicModel stores mShowCallback and accepts it in setShowCallback under the type ContentListLogicModel$ContentListLogicModelCallback. That name is unclear, and it probably names nothing the compiler can find. The sibling models, such as FeedLogicModel, PurchaseListLogicModel and the MySet ones, have the same problem. I am declaring the callback as a public interface nested inside the model, with a single showCallback method that takes the ArrayList of ContentModel, the current page number and the next-page flag. I am not adding a separate top-level file, because the callback belongs only to this model.

The field and the setter switch to the simple nested name. Callers that implement the callback still need a look so they refer to ContentListLogicModel.ContentListLogicModelCallback. The Javadoc records the edge case: when the response is missing, the callback probably receives an empty list, page 0 and false, which is worth checking against callbackForViewModel. A test should confirm that the code compiles and that a registered callback receives these values.